Many legacy getters in the browser preference manager read their own separate keys, such as the AAID, page and text zoom scale, tab keep cycle, privacy agreed, theme font, video mute switch, saved tracking states and feed pre-connect. As far as I can tell, nothing keeps those keys up to date. Callers therefore get stale values or hard-coded defaults that disagree with the setting the user actually changed. Each of these getters should report the same value as the real setting it stands for. Unused keys and the unused Huawei account ID getter should go, so there is one source of truth per preference.

Right now a group of accessors each read a private key that seems to be a leftover twin of a setting kept elsewhere. For example, getAaid reads "aaid", getPageZoomScale reads "page_zoom_scale", getTabKeepCycle reads "tab_keep_cycle", isPrivacyAgreed reads "privacy_agreed", isThemeFontEnabled reads "theme_font_enabled" and shouldPreConnectFeeds reads "pre_connect_feeds". If no setter writes these keys, and I still need to grep to confirm that for each one, they only ever return their defaults. The zoom, font, mute and cookie behaviour a caller sees then drifts from what the settings screen shows. The cause is duplicated storage: two names for one preference, and only one of them is maintained.

The fix I prefer is to keep the public getter names, because callers depend on them, and make each one delegate to the canonical accessor or key. Moving every call site onto the canonical API would be cleaner in theory. But it touches far more code, and delegation gives the same single source of truth without changing any caller.

The mapping works out like this. getAaid goes to getConsentAaid. getLocationBarStyleJson goes to getLocationBarStyle. getOaidTrackFlag goes to isOaidTrackLimited. Both getPageZoomScale and getTextZoomScale go to getUniqueFontScaleFactor with the caller's default. getTabKeepCycle goes to settingsDelegate.getAutoCloseTabsMode. isPersonalizedContentEnabled becomes the negation of isRestrictPersonalizedContent, and isThirdCookiesDisabled becomes the negation of isThirdCookiesEnabled. isPrivacyAgreed goes to isSignAgreed, isThemeFontEnabled to isFontStyleFollowSystem, and isVideoMuteSwitchOn to isVideoMute. Where the canonical data is a plain key, the getter reads that key instead. The saved tracking states read COOKIE_TRACKING_STATE and WEBSITE_TRACKING_STATE. isGuideCloudMigrated reads IS_GUIDE_CLOSE_CLOUD_MIGRATED, shouldUpdateSignedVersion reads SHOULD_UPDATE_SIGNED_VERSION, shouldPreConnectFeeds reads FEED_SERVER_PRE_CONNECT_ENABLE, and isTopNavigationRemindNeeded reads TOP_NAVIGATION_REMIND_ENABLED. The orphaned constants can then go. getHwAccountId has no canonical partner, so I drop it, after checking that nothing calls it.

The edge cases are mostly about defaults and polarity. Several old getters had explicit defaults: true for personalized content, theme font and top navigation remind; null for the location bar JSON; false for the OAID flag. Once they delegate, the target's default wins. I need to check that getLocationBarStyle returns something callers can handle where they used to get null. I also need to check that the inverted targets default so that a fresh install still behaves the same. Page zoom and text zoom now share one factor, which is intended, but any code that multiplied the two together would now apply the scale twice. That needs a look. Values stored under the retired keys on existing installs are simply ignored. That is acceptable only if nothing ever wrote them.

Beyond this class, I need to confirm that every delegate target and every constant I now read exists with the meaning I assume. I also need to confirm that no setter or migration still writes the deleted keys, since those would now become dead writes or fail to compile.

Tests should pin each alias to its canonical source. Set the canonical value and check that the legacy getter reflects it, in both polarities for the negated pairs. Check that both zoom getters pass the default through when nothing is stored. Check that getTabKeepCycle forwards its default to the settings delegate. A fresh preferences instance should return the expected default from each getter.